The number formatter in the home widgets calls its helpers through short, unclear names: a three-value tuple type, a pair builder, list and string utilities, and null-check helpers. Anyone maintaining compact number formatting, Persian digit localization, time formatting or typeface loading has to guess what each call does, and that guessing is error-prone. Please make the class read in terms of the standard Kotlin library types and functions it actually relies on. Output must stay exactly the same for every input, in both Latin and Persian modes. Keep the public formatting methods and FormattedNumber unchanged for callers.

NumberFormatter holds a list of compact tiers, TIERS. Each tier has a divisor (1e12, 1e9, 1e6, 1e3), a Latin suffix and a Persian word. The compact formatter takes the absolute value, walks the tiers and picks the first one whose divisor is at or below it. From that tier it builds a pair of divisor and unit, choosing the Persian word or the Latin suffix. When no tier matches, the pair is 1.0 and an empty string. It then divides, rounds HALF_UP to the requested decimals, strips trailing zeros and formats with a "#,##0." pattern. In Persian mode it localizes the digits and swaps '.' and ',' for the Arabic decimal and thousands separators. The logic is fine. What hurts is that every step goes through helpers like v_2, w_2.a, u_2.q, r_2.F, r_2.I, de.h_2.f and o_2.e/g/h, and tuple fields are read through d(), e(), f(), a() and b().

I am mapping each of these onto the standard library call it behaves like. The tier tuple becomes kotlin.Triple, with getFirst for the divisor, getSecond for the Latin suffix and getThird for the Persian word. The order matters, because the persian ternary currently picks f() over e(). The pair builder becomes TuplesKt.to, and its reads become getFirst and getSecond. The list factory becomes CollectionsKt.listOf. The string repeat becomes StringsKt.repeat, and the lower-bound clamp on decimals becomes RangesKt.coerceAtLeast(decimals, 1), so the pattern keeps at least one '#'. The null checks become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings such as "toString(...)" and "format(...)".

One spot needs care: the character replace. It is currently called through a default-argument bridge, with a mask of 4 and a trailing null. I don't want to keep that bridge shape, so I am calling StringsKt.replace directly with ignoreCase false. That is what the existing call already passes explicitly, so behavior should match. The other option would be to keep the literal bridge signatures, but a direct call reads better and removes one more unclear form. Triple and Pair stay raw types here, so the casts to Number and String on reads are still needed.

A few edge cases must not move. A negative value still chooses its tier by abs, while the division uses the signed value. Values under 1000 fall through to the 1.0 / "" pair, and FormattedNumber still gets a non-null unit. A scale below zero after stripTrailingZeros is still reset to 0. Persian localization still runs before the separators are replaced, so replacing the Latin '.' and ',' still works on the localized string. The fixed-decimal path keeps its zero-padded pattern, and the time and typeface paths only change their null-check calls.

The same helpers show up in the other widget classes in this package, such as the coin list updater, the widget updater and the coin renderer. They should move to the same standard-library names in the same pass, so the codebase stays consistent. Those files also call members of WidgetConfig, WidgetTextRenderer and MarketDataRepository. Any renames there have to agree across every caller, and that probably needs a look beyond this class.

Tests should pin the behavior down. Compact formatting should be checked just below and at each tier boundary, for negative values, and for values under 1000 in both languages. Each case should assert the number text and the unit: the Latin suffix in English mode and the Persian word in Persian mode. The Persian output should contain \u066b and \u066c in place of '.' and ','. The fixed formatter should still produce "1,234.50" for 1234.5 with two decimals, and localizeDigits should leave text untouched when persian is false.